When the worth detail screen is opened with only the article id and no article object, tapping "buy" crashes the app. Instead it should quietly do nothing, opening no watch page, because there is no watch name to show.

In WorthDetailActivity's click handler, the worth_detail_buy case reads mWorthItem.getWatch_name() straight away and checks it with Tiffany.isStringEmpty. When the activity starts with only AP_ARTICLE_ID and no article object, mWorthItem is probably still null at that point, so the tap throws a NullPointerException. The fix is a null guard on mWorthItem in front of the existing empty-name check. The intent is then built only when both are present, and otherwise nothing starts. I could load the article first or disable the button, but a guard is the smallest change and matches how the handler already skips an empty name.

The test builds the activity with only AP_ARTICLE_ID set to 11, runs setup, clicks the buy view, and asserts that getNextStartedActivity is null. That pins down both the missing crash and the fact that no watch screen opens. The existing test that buy passes "aurel-ao1002" as watchName still covers the normal path.